The category list adapter is out of step with the code it depends on. It still imports the analytics helper from its old package and reads the category's image list and image base URL through names the category model probably no longer has. It also calls the old method for sending a message on a registry channel. Until the adapter matches the current names, it probably does not build. Category tiles must keep showing a consistent image per category, and negative category ids must still route to their special screen.

Today the adapter imports Analytics from wallpaper.util. Other classes, such as the splash screen and AppUtils, now import it from app.wallpaper.core.util, so this file should do the same. In the bind path it picks a tile image once per category and stores it in selectedImage, so later binds reuse that pick. With one image it takes the first. With more it draws nextInt(size) + 1 and subtracts 1, which gives an index from 0 to size - 1. It then builds the URL from the category's base path plus the selected file name. If that yields nothing, it falls back to the first image, and if the list is null or empty it prints the exception and makes no request. These reads go through imageList and imageBaseUrl, which I believe are now images and folderPath on Category. I should confirm that in the model before relying on it.

I am only adapting names, not reworking behaviour. The odd random expression stays as it is, because its range is already correct and touching it would mix a behaviour change into a rename. The same applies to the click handler. A negative numeric catId still goes to channel 4 with code 7 and the id as text, and then returns early. Only the method name moves from send to dispatch, which I expect matches the renamed channel API. The comment that mentions the list field should use the new field name so it stays accurate.

Anything else that reads these Category fields or calls send on a channel probably needs the same update, and that is worth a project-wide search. A test should check these points. A single-image category binds to folderPath plus that image. A second bind keeps the same selectedImage. A null images list makes no request and does not crash. A negative catId dispatches code 7 on channel 4 and skips the list screen.